The mappers that turn a set of GeoBoundingBox into AvoidAreas or LegacyAvoidAreas call the rectangle conversions as static-style calls on the companion classes, such as AvoidRectangle.toAvoidRectangle(box). The conversions should read as extensions on the bounding box itself. This makes the mapping code read naturally and matches how the rectangle models expose their conversions now.

Today mapAvoidAreas and mapAvoidAreasLegacy both return null when the incoming set is null or empty. Otherwise they map each GeoBoundingBox through a companion function called with the box as an argument. The rectangle models' companions probably now declare these conversions as GeoBoundingBox extension functions, so toAvoidRectangle and toLegacyAvoidRectangle sit on the box. From outside the class, an extension declared inside a companion cannot be called as a plain qualified call with an argument. It has to be imported by its companion path. So I import AvoidRectangle.Companion.toAvoidRectangle and LegacyAvoidRectangle.Companion.toLegacyAvoidRectangle instead of the classes, and write it.toAvoidRectangle() inside map.

The alternative is keeping the qualified call with with(AvoidRectangle) { it.toAvoidRectangle() }. That adds nesting for no gain, while the direct imports keep each lambda to one call. LegacyAvoidRectangle is also becoming a non-internal data class. That visibility change probably needs a look at wherever else it is referenced. The null and empty handling stays the same. A test should pin down three things: null and empty sets still give null, each box becomes one rectangle with the right southWest and northEast corners, and this holds for both the regular and the legacy mappers.